The gameplay gift carousel view is out of step with the classes it depends on. The gift adapter's selection callback, the pool adapter's setter and the vertical divider decoration's builder now have readable names. This view still uses the old selection interface and setter names and an unclear chain of one-letter builder calls, so it no longer lines up with them. The view should build against the current APIs and behave exactly as before: centered infinite scrolling, spacing of about 4.2 items per screen, pool refresh on selection, and the item click callback.

ELGameplayGiftView is a ConstraintLayout that hosts two horizontal lists. The first is an endlessly scrolling gift RecyclerView. The second is a pool RecyclerView that shows the selected gift's pool. The view implements the gift adapter's selection listener, so its single callback does all the work. That callback centers the item, calls notifyDataSetChanged on the gift adapter, pushes gift.getPool() into the pool adapter and forwards the gift to itemClickListener. Three other places call the same method directly. The scroll listener calls it when scrolling settles, looking up the centered gift with centerPosition % gifts.size(). The pending-selection block calls it once after setData while pendingPosition > 0. The lookup-by-gift path calls it right after setData and then sets the pool a second time.

The adapters and the decoration builder this view talks to have moved to clearer names. The listener interface and its method are now a "click" listener, not a "selected" one, and the pool adapter's setter is now setGifts, not setPool. The divider builder is now spelled as Builder, color, size, showLastDivider and build. The old a/k/n/m/r chain is unclear to read, and the new names now replace it. I am doing the same kind of rename at other call sites, for example the AnchorOptAdapter calls that go from q to setItems. This file just needs to match.

I am adopting the new names directly. I am not adding a bridging interface, and I am not keeping a private onGiftSelected that forwards to the new method. A forwarding wrapper would leave two names for one action in a small class, and every call site already goes through this one method. Renaming the implemented method also keeps the @Override honest, because the compiler checks it against the adapter's interface. The same goes for registration: the listener has to be registered through the adapter's renamed setter, or the view would never get click callbacks.

The decoration calls need the most care, because the old chain only tells the settings apart by their position. On the gift list the mapping is color transparent, then size of the computed padding, then build. The padding is (screenWidth − giftWidth × 4.2) / 4, so 60px for a 1080px screen with 200px items. The pool list has one extra call before build, and it maps to showLastDivider with a size of dpToPx(15). It is important to keep that call only on the pool list. Putting it on the gift list, or dropping it from the pool, would quietly change the spacing at the list ends.

Nothing about the behavior should move. The modulo lookup, the pendingPosition > 0 check and the resetting of pendingPosition and targetOffset all stay as they are. So does the notifyDataSetChanged call after each selection. In the lookup-by-gift path the pool is still set twice: once inside the callback and once right after it. I am leaving that double call as it is, because this work is only about names. I still need to check for any other implementer or caller of the old listener method or setPool elsewhere in the project, since those would now fail to compile.

A test should pin down a few things. Clicking a gift, and scrolling until one settles in the center, should both reach itemClickListener with the right gift. They should also fill the pool adapter with that gift's pool. Choosing a gift programmatically should select it once setData has run. The gift list's item spacing should equal the computed padding, and the pool list should have 15dp dividers that include a trailing one after the last item.